Across the fragments and activities, every `findViewById` result is still explicitly cast to its view type (TextView, AiyaRecyclerView, FrameLayout and so on). With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently, without changing behaviour.

In NineFragment's `setUpUI`, `tvProgramaTitle`, `recyclerView` and `videoPlayerFl` are each assigned from `contentView.findViewById(...)` with a hand-written cast. `View.findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`, so the compiler infers the type from the field, and the cast adds nothing but a lint warning. Dropping it leaves the same runtime check: an implicit cast still happens at assignment, so a mismatched layout still fails at the same spot. I keep the order intact. In particular, `videoPlayerFl` must still be set before `prepareMediaPlayer()`, because `getPlayerContainer` returns that field. Lookups whose result is passed straight on, like the `right_direction` view given to `setDirIndicator`, already have no cast and stay as they are.

This is a sweep, not a one-off, so the same cleanup goes into SixFragment, SevenFragment, ThirteenFragment, SpecialNineteenFragment, SpecialSeventeenthFragment, FilterActivity and the rest. Casts that are used inline for a method call, such as `((TextView) view.findViewById(...)).setText`, still need them, because no target type exists to infer from. There is no behaviour to test. A clean compile and an unchanged screen setup are enough.